The settings screen's view binding uses cryptic field names: relativadslanguage for the native ad container, rlAds for the second ad view, and ivBack for the top-left action button. The names give no hint of purpose and make the ad-visibility logic hard to follow. Rename them to names that say what each view is, with no change to behaviour, and update every place that references them.

In SettingsActivity, onCreate shows the template and the ad container right away. When the native ad is already cached, it sets both ad views to VISIBLE and hides rlLoading. When the placement is off, it sets the container to GONE. The back button gets ButtonClickListener with mode 4. All of this runs through the fields relativadslanguage, rlAds and ivBack on SettingsBinding, and those names say nothing about the views' roles. I am renaming them to adContainer, secondAdView and actionButton. I keep the same view slots and types, so visibility and click wiring stay exactly as they are.

The fields are referenced outside this activity too, so everything has to move together. SettingsBinding declares and assigns them. AdLoadedCallback toggles both ad views. RatingDialogClickListener hides the container while its dialog is up. SettingsTest taps the back control and checks the container is GONE when the ad isn't requested. I also need a repo-wide search for any remaining use of the old names, or the build breaks. The existing tests should pass unchanged under the new names: tapping actionButton finishes the activity without starting another, and a disabled placement leaves adContainer and rlLoading GONE.